The yellow "[Core]" warning computes its rounded-up hours from a hard-coded 72000 ticks-per-hour figure. The upkeep policy already defines the warning window. If the policy's hour length changes, the warning would show the wrong number of hours, so the figure should come from the policy.

In the warning branch of BaseCoreService, once ticksRemaining drops below CoreUpkeepPolicy.windowTicks(graceHours), I take a ceiling division by 72000 to show how many server-hours are left before the base can receive a siege declaration. The window itself comes from CoreUpkeepPolicy, but the hour length in the message is a literal. If the two ever differ, the window and the number shown to the player stop agreeing. CoreUpkeepPolicy already has TICKS_PER_HOUR, so I use that constant in both places of the ceiling formula. That keeps the (n + d - 1) / d rounding-up form, and I don't need a separate constant in this class.

With the constant at 72000 the behaviour stays the same. The comment's examples hold: 90000 ticks gives 2 hours and 72000 gives 1. A test should check those values against the policy constant, and also that 1 tick still rounds up to 1 hour, not 0.